SplashActivity keeps a field that holds a copy of `this` just so the delayed runnable can build the Intent that opens WelcomeActivity. It is clutter that static analysis complains about. The activity should use the normal way of referring to itself, with the same navigation behaviour, as part of a wider cleanup of redundant code.

Right now SplashActivity declares `final SplashActivity splashActivity = this` and uses it in exactly one place. That is the anonymous Runnable posted with `m_handler.postDelayed` when `!bLoggedIn || !bJumped`, which builds an Intent to WelcomeActivity. The next line in that same run() already calls `SplashActivity.this.startActivity(intent)`, so the field only duplicates the qualified-this form Java already gives inner classes. It also makes the code read as if two different references were in play.

I'll delete the field and pass `SplashActivity.this` to the Intent constructor. That matches the startActivity call beside it and needs no extra state on the instance. Before deleting, I should search the file for any other use of `splashActivity`. Behaviour should not change: the same context reaches the Intent, and the delay and finish() stay as they are. A test only has to confirm that after the delay the splash screen still launches WelcomeActivity and finishes.